When a PDF signature carries a signature timestamp, for example at the B-LT level, verification checks only that the timestamp's digest covers the signature value. The timestamp never appears in the signature's status, its own integrity and certificate chain go unchecked, and its time is not used. The reference time stays the declared one even when a trustworthy certified time is present. I want each signature timestamp reported in the signature status with its own verification result. A valid timestamp should make its time the certified reference time. A tampered timestamp should show as not intact, and the declared time should remain the reference.

Today VerificacaoAtributoTimestamp reads the id_aa_signatureTimeStampToken attributes from the signer. If there are none and the policy requires one, it records a missing-mandatory-attribute error. For each attribute that decodes to a Carimbo, it calls verificarHashConteudoOriginal against a hash of the signer's signature bytes. Any failure is recorded as an error on the signature itself. Nothing is stored per timestamp. The timestamp's own signature and chain are never verified, and the signature keeps a declared reference date even when it carries a certified time.

The project already has VerificacaoCarimbos, which probably does this work for other kinds of timestamp: it builds StatusCarimbo entries and verifies each one against an expected hash, using the gerenciador and the verification context. Reusing it is better than adding chain and integrity checks inside this step by hand. Timestamps on signatures would then be judged the same way as other timestamps, with the same error keys. So the step takes a GerenciadorDeCadeiaELCR and a ContextoVerificacao and builds a VerificacaoCarimbos for the signatureTimeStampToken OID. It uses inicializarStatus to turn the raw attribute list into StatusCarimbo entries, and for each entry passes verificarCarimbo the hash of the signature value under that timestamp's algorithm. I still need to check whether inicializarStatus itself handles the mandatory-absent case and the undecodable entries that this step used to report. I also need to confirm that the reference date is set there.

There are some edge cases. If computing the hash throws, I pass a null hash and let verificarCarimbo mark the timestamp, rather than failing the whole signature. When the first timestamp is not VALIDO, I add the signatureTimeStampToken alert once, guarded against duplicates, so the signature is reported as VALIDO_COM_ALERTA instead of being rejected outright. An invalid timestamp must not become the reference time. In that case the declared time should stay.

VerificadorFrameworkCades constructs this step, so its call has to pass gerenciadorDeCadeiaELCR and contextoVerificacao. Any other callers of the constructor need the same update.

The PDF test should pin down three outcomes. First, an ETSI_LT signature yields exactly one entry in getStatusCarimbosAssinatura. That entry is VALIDO, with its errors printed as the assertion message to help diagnosis. The signature's reference type is CERTIFICADA and its reference date equals the timestamp's getDataCarimbo. Second, a CADEIA signature has an empty timestamp list and a DECLARADA reference. Third, for tampering, I find the uppercase hex of the timestamp's TSTInfo hash in the PDF bytes. It sits inside /Contents, outside the signed byte range, so changing it leaves the document digest intact but breaks the timestamp's integrity.

I flip that one character, turning '0' into '1' and anything else into '0' so the byte always changes. Checking that the index is greater than zero guards against a missed search. After re-verifying, the timestamp should be INVALIDO_NAO_INTEGRO and the reference type should fall back to DECLARADA.